The protobuf message classes, starting with GetAccount4BookResponse, set their shared PARSER by creating a separately named helper class such as GetAccount4Book$GetAccount4BookResponse$1. This spreads each message across extra files and leaves it resting on those helpers. Each message should define its own parsing in its own source so the classes stand alone and are easier to maintain.

Today the static PARSER in GetAccount4Book$GetAccount4BookResponse is built by creating GetAccount4Book$GetAccount4BookResponse$1, a separate class. The related messages do the same through differently named helpers, such as PauseBookPauseBookRequestClosure and ShakeShakeResponseClosure. Since every static parseFrom and getParserForType go through PARSER, the message's decoding lives outside its own class. I plan to replace that with an anonymous AbstractParser right where PARSER is declared. Its parsePartialFrom just calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. I probably don't need to change that constructor's access, because an anonymous class nested inside the message can reach private members.

I also want to relax the Builder constructor from private to package-private. The builder probably sits in a separate top-level class, not nested, and it needs to call this constructor directly. I'll make the same two edits in every sibling message, such as PauseBook, ListAddrBook, RecvMessageNew, RecordAccount Photo, GetMsgId and ShakeResponse. Once nothing references the old helper classes, I'll check whether they can be removed. A test should round-trip a serialized message through PARSER and parseFrom. It should also confirm that build() on the builder still produces an equal message.